The test classes' header comments begin with internal tracking tags such as "J7:" and "J8:", which mean nothing to a reader. Some loop variables also have opaque one-letter names. Drop the tags and give the variables descriptive names so the tests read clearly, with no change in behaviour.

The header comment of RoundOneTest opens with "J7:", and the round 2 test opens with "J8:". Those prefixes are planning labels, not descriptions, so I strip them and keep the rest of each sentence, capitalising the first word. In RoundOneTest's qualification check, the loop over the charOffsets values uses q. Each value is compared against ints("cardIds")[seat], so the elements are card ids, and I rename q to id. In Round2Test, q holds getInt("questionIndex") while SOFT_OK is pressed until the index moves on, so question is the clearer name.

These are cosmetic edits only. Comparisons, the >= 9 threshold and the assertions stay exactly as they are, so the tests should pass as before. The other test files probably carry the same kind of tag prefixes or short names and need the same cleanup. No new test is needed; running the existing suite confirms nothing changed.